The personal address screen only passes the address text back to the caller, so the selected area code is lost and the caller cannot save it. It should also take an existing area code when opened and return it with the address. The region picker also misaligns city names with their districts when a city has no children.

When the activity opens, it reads only "address" from the intent extras into `et_detailed_address`. On confirm it puts only "address" into the result intent. The `areaCode` field is probably filled when a region is picked, but it never leaves the screen. It is never seeded from the caller either, so confirming without picking a new region would drop the current code. I will read "areaCode" from the bundle next to "address" and put it into the result intent. The calling screen still needs a look to be sure it sends and reads that key.

In the picker data build, each city name goes into `options2List` before the `city.children == null` check. A city with no children then hits `continue`, skipping its `options3ForOptions2` list. The name list ends up longer than the district lists, so indexes shift and a picked position maps to the wrong city or area, and so the wrong code. Moving the add below the null check keeps both lists the same length. A test should cover province data with a childless city and check that the returned areaCode matches the picked area. It should also check that an incoming areaCode comes back unchanged when no new region is picked.